The protocol/area-list update helper has three problems. File copying leaves both streams open, and an exception mid-copy leaks them. A server version string that is not a number throws while being compared with the local version. When the global overseas switch is off, the "switch closed" message is never logged and the caller's callback never gets false. The caller should always hear back, and bad input or I/O failures should not leak streams or end in a thrown exception.

Today `fileCopy` opens a buffered `FileInputStream` and a buffered `FileOutputStream`, loops over a 1024-byte buffer and flushes, but never closes either stream. If `read` or `write` throws, both handles stay open. I'll wrap both streams in a single try-with-resources so they are closed on every exit path. I'll keep the flush inside the block so the data is written before the close. Other files in this round do the same with try-with-resources or `finally` blocks, so this matches.

In the update check, `Integer.valueOf(version) > Integer.valueOf(localVersion)` runs on whatever the server sent. A non-numeric value throws and lands in the surrounding `catch (Exception e)`. I'll guard the comparison with `PreCheck.isNum(version)`. A non-numeric version then falls through to the "本地城市列表选择文件无需更新" log and the `return` instead of throwing. `localVersion` comes from `SharedPreferencesUtil` with default "1" and is still parsed unguarded. Whether a stored value can ever be non-numeric still needs a look.

The bigger issue is structure. The "海外功能全局开关已关闭" log and `callback.call(false)` come right after the block that ends in the `return`, but still inside the enclosing block, so they run only when that enclosing block is entered. The switch-off path, which should report false, says nothing at all. I'll close that block first and move the log and the false callback after it, so they run only on the path where the switch is off.

Tests should check three things. With the switch off, the callback receives false exactly once. A non-numeric remote version causes no download and no exception. `fileCopy` copies the bytes and leaves no open handles when an exception is thrown mid-copy.